The listener attached to the minute-tens digit picker in SevenSegmentTimePicker is called SecondChangeListener, even though it sets the minute tens digit and has nothing to do with seconds. The name misleads anyone reading or wiring up the picker, and the class needs a comment to excuse it. The listener should have a name that matches what it does.

Right now minuteTensPicker, with range 0 to 5, gets a SecondChangeListener. Its onValueChange calls SevenSegmentTimePicker.setMinuteTens and then refreshTime. The class even has a comment admitting that, despite its name, it stores the minute tens digit. So the behaviour is right and only the name is wrong. I'll rename the class to MinuteTensChangeListener, which fits beside HourChangeListener and MinuteChangeListener, and change the comment so it states plainly what the listener does. I'm renaming rather than writing a new class so there aren't two identical listeners.

In this file that means changing the import and the setOnChangeListener call for minuteTensPicker. The rename also touches the class's own file, its constructor and the class declaration. I still need to search the project for any other place that uses SecondChangeListener, because a leftover reference would break the build. No behaviour changes, so the only thing a test needs to confirm is that changing the minute-tens picker still updates the minute tens digit and refreshes the displayed time.